The navigation screen test covers only half of the guidance lifecycle. It checks that routes to the picked place are offered with their time and distance and that pressing GO moves the route coordinator into navigating. Nothing checks that the stop button ends guidance. That is the path a user takes to get out of navigation, so a regression there would strand them with guidance they can't end. The test should also show that pressing stop and then confirming with OK in the dialog that appears cancels the route and closes the screen.

Right now the single test in NavigationMainActivityTest turns on mock navigation and connects the glasses. It grants location permission, brings up the activity, clicks startButton, idles the main looper and asserts that coordinator.state is RouteState.NAVIGATING. It stops there. The stop path goes through binding.stopButton and a confirmation dialog, and no test covers it. I'm extending the existing test rather than writing a new one because the NAVIGATING state it already sets up is the natural starting point for stopping. A separate test would have to repeat all the routing and GO setup.

The stop button opens a dialog, so the test has to click the OK button inside it. I'll reach the dialog with ShadowDialog.getLatestDialog() and search its window's decor view. I could get the dialog's button through an AlertDialog-specific accessor, but I'm not sure of the dialog's exact type, and a text search is more robust. So I'll add a small recursive helper, find. It walks the view tree, skips any view that isn't VISIBLE, and returns the first TextView whose text equals the given string. Buttons are TextViews, so this finds the OK button by its label, which I get from activity.getString(R.string.action_ok). That ties the test to what the user actually sees rather than to view ids. Skipping hidden views keeps a hidden element that happens to carry the same label from matching. If nothing matches, find returns null and the click throws, which fails the test loudly enough.

The assertions need to pin down two outcomes: coordinator.state becomes RouteState.CANCELED, and activity.isFinishing() is true. The screen should close after the stop is confirmed. I'll bring in assertTrue, ShadowDialog, View, ViewGroup and TextView. I'll also rename the test and update the class comment to say that stop ends guidance.

One open question is whether the stop handler posts any work to the main looper before it changes the state or finishes the activity. If it does, the asserts would need another ShadowLooper.idleMainLooper() first. The plan asserts directly after the click, which assumes the handler updates the state and finishes the activity synchronously. That is worth checking when the test runs. I'm not changing any production code here.